The video preview screen's view model no longer matches the shared UI-state model or its base view model. It builds that model with an unrecognised `data` field and publishes it through a setter call. The activity reads `info` from what it observes, so the video data and WeChat bind state never reach it correctly. The module should build and deliver these results again.

Today `VideoPreviewModel` builds `UIInfoModel(data = ...)` and hands it to `setUiInfoModel`. The activity's observer reads `uiInfoModel.info`, and the other view models are being moved onto `info` and `message` fields plus direct assignment to `uiInfoModel`. So this file is the odd one out. It is probably the shared model's real shape that matters: a generic `UIInfoModel` with `info`, assigned through the base class's `uiInfoModel` property. I'll check that property's declared type, since I'm inferring it. I'm not adding an adapter or a `setUiInfoModel` shim, because every other caller is converging on plain assignment.

In `obtainWxBindState` the `when` yields only Booleans, so inference would give `UIInfoModel<Boolean>`. I'll write `UIInfoModel<Any>` explicitly so it fits the property, matching the `UIInfoModel<Any>` the list fragment observes. The file-data path must still publish when `info` is null, and before any upload-state reset. A test should pin that a null lookup posts a model with null `info`, so the failure dialog appears, and that an error result posts `false`.